CustomCheckbox and CustomRadioButton read their drawable, drawable position, width and height attributes from the styled array by hard-coded positions. If anyone reorders or adds attributes in either declare-styleable, the views silently pick up the wrong values. The two views already use different positions from each other. We want the attribute reads to stay correct whatever order the attributes are declared in.

Right now CustomCheckbox calls getResourceId(3), getInt(2) and getDimensionPixelSize(1) and (0) on the TypedArray from obtainAttributes. A comment warns that these indexes must match the order of R.styleable.CustomCheckbox. CustomRadioButton does the same with indexes 4 down to 0, including the unused icon. The fix is to use the generated R.styleable constants: CustomCheckbox_ccDrawable, _ccDrawablePosition, _ccDrawableWidth and _ccDrawableHeight, plus the matching cr* names and crIcon for the radio button. The build keeps those constants in step with the declared attributes, so the ordering warnings can go. I need to check that the attribute names in attrs.xml really produce these constants. I also need to check that each constant maps to what the old index read, so behaviour doesn't shift.

The defaults stay the same: btn_radio for the drawable and 0 for position. A width or height of 0 still falls back to defaultSizeDp through ConvertUtils.dp2px. setAttrs(typedArray) is untouched, though it probably needs a look for literal indexes too. A useful test inflates each view with every attribute set to a distinct value and asserts that each field gets its own value. It should also check that a missing width or height falls back to the default.